The game canvas key handling and drawing code is hard to read and check because it is full of bare numbers. Key codes appear as 42, 35, 50 and 56, game actions as 1 and 6, sprite transforms as 0 and 2, and the level-up slide assumes a 240-pixel-wide screen. The menu canvas and the test helpers have the same habit. I want these written as the standard MIDP key, game-action and sprite-transform names, and the slide tied to the canvas's real width. Key handling should stay as it is.

Right now `keyPressed` and `keyReleased` on the game canvas compare raw `keyCode` values to 42, 35, 50 and 56, and switch on `getGameAction(keyCode)` with `case 1` and `case 6`. The break-up animation calls `drawTransformed` with a final argument of 2 for the leftward fall and 0 for the rightward one, and the Javadoc on `drawTransformed` has to say "0 none, 2 mirror" to explain that. None of this is wrong, but a reader has to know by heart that 42 is the star key, 35 is pound, 50 and 56 are the 2 and 8 digits, 1 and 6 are UP and DOWN, and 0 and 2 are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`.

The MIDP API already names every one of these. The canvas extends `Canvas`, so `UP`, `DOWN`, `KEY_STAR`, `KEY_POUND`, `KEY_NUM2` and `KEY_NUM8` are inherited compile-time constants. They can go straight into `case` labels and comparisons without qualification, and the compiled comparisons stay the same. For the transforms I use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`, and I rewrite the comment over the break-up frames and the `drawTransformed` Javadoc to use those names instead of the numbers. I could add my own constants on the class, but that would only make a second vocabulary next to the platform's. The codes that have no standard name, the vendor soft keys and selects such as -6, -7, -5, -21, 21, -22 and 22, stay as literals because nothing in MIDP names them.

The slide in phase 2 is a small exception. It draws `tileRightImage` at `240 - this.slideOffset + i`, which hardcodes the screen width even though the class already uses `this.screenHeight` just below it for `levelUpImage`. I change it to `this.screenWidth`. On a 240-wide display that gives the same positions. On other widths the tiles now slide in from the real right edge. That is the only place here where output can differ.

In `keyReleased` the switch on the game action has `case 50` and `case 56` next to `case 1` and `case 6`. I spell them `KEY_NUM2` and `KEY_NUM8` so the labels match the explicit `keyCode` checks above the switch. The values stay the same, and since `UP`/`DOWN` (1 and 6) differ from 50 and 56, the labels stay distinct and the switch still compiles. Whether `getGameAction` can ever return those digit values on a given device still needs a look, but it falls outside a pure renaming pass.

Other files need the same treatment to stay consistent. `MenuCanvas.keyPressed` compares a parameter called `n` to 50, 56, 53 and 42. I rename it `keyCode` and use `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5` and `KEY_STAR`. The test `Phone` helper defines `STAR = 42` and `POUND = 35`. Those become `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. `GameJobsTest` holds 56 and 50, which become `Canvas.KEY_NUM8` and `Canvas.KEY_NUM2`, with the matching `Canvas` import.

For tests, the existing `GameJobsTest` sequence is the check I care about. Holding the 8 key and then the 2 key must still drive `keyAction` to 12 and 11 and move `frameIndex` exactly as before, since the constants should compile to the same integers. Any star, pound or soft-key paths that tests drive through `Phone` should also behave as before. A check that the phase-2 slide lines up with `screenWidth` would be worth adding if the harness can inspect drawing, but probably the key paths are what it reaches easily.